Sound resources sometimes play truncated or fail to load. Resources larger than the read buffer, or ones the stream delivers in several chunks, come back cut short, and an empty stream throws. SoundPlayer should load the entire resource, whatever its size.

Right now readResource allocates a 20000-byte buffer and calls inputStream.read once. It copies however many bytes that single call returned into a new array. That breaks in three ways. Anything beyond 20000 bytes is dropped. A stream that hands back a partial chunk yields a partial clip. And if read returns -1, then new byte[-1] throws. The root cause is assuming one read drains the stream.

I'll keep the 20000-byte array, but only as a scratch buffer. I'll loop on read until it returns -1 and append each chunk to a ByteArrayOutputStream, then return toByteArray. That avoids guessing the total size up front, and available() isn't reliable for that. The existing try/finally still closes the stream. It needs a new import. A test should feed a resource larger than 20000 bytes, plus a stream that returns data in small pieces, and check that the bytes come back identical. It should also check that an empty stream gives an empty array instead of throwing.